AnalyticsTracker sends events, the user id and user properties by building internal measurement helper objects by hand and passing them to the client's measurement object. That ties the tracker to unclear internal types. It should use the analytics client's public calls, with the same dropping and enabled behaviour as now.

Right now the event path reads `client.analytics.measurement` and calls `c` on it with an `f1_2` built from the measurement, the event name and the params. Setting a property works the same way: `z0_2` is used for "user_id" and `w0_2` for every other property. These classes have unclear names and unclear positional arguments such as `null`, `false` and `0`. The tracker depends on them only to do what `logEvent`, `setUserId` and `setUserProperty` on `client.analytics` already express directly. I will switch to those three calls and drop the three imports.

The guards stay as they are. An event still returns early when `enabled` is false. An event or property sent while `analyticsClient` is null is still dropped, not queued. The `when` split stays too, because the user id must go through `setUserId` rather than being stored as a property named "user_id". Other code probably calls `AnalyticsTracker.logEvent` instead of touching the measurement types itself, and any remaining direct callers still need a look. A test should check that each path reaches the matching public method with the exact name, params or value, and that nothing is sent when the client is null.